The exam question submission flow no longer holds together. The Supabase data source hands back untyped values from every call (get, listMine, submit, revise, withdraw, setContributorVisibility), so the repository cannot treat them as submission results or pages of submissions. The layers also disagree on names: for the remote operations, for the draft's option helper, and for the screen's state types. The feature should build again, with one consistent typed contract from the remote source up to the screen. Nothing the user sees and no RPC should change.

Today every override in SupabaseExamSubmissionRemoteDataSource returns Any?, even though each body already returns what the responseParser gives back. parseSubmitResult feeds get, setContributorVisibility, revise, withdraw and submit. parseSubmissionPage feeds listMine. The RPC names, the parameter objects and the clamping of limit and offset are all fine. The problem is only that the declared types throw away what the parser knows. So ExamSubmissionRepositoryImpl, which returns SubmissionResult and a paged ProfileResult, has nothing typed to pass through.

The fix is to declare the real types on the source. SubmissionResult goes on the five single-item operations, and ProfileResult<ExamSubmission> goes on listMine. That means importing ExamSubmission, ProfileResult and SubmissionResult next to the existing ExamSubmissionDraft import. I could leave Any? and cast in the repository, but that only hides the mismatch, and a wrong parser return would then fail at runtime, not at compile time. The parser already produces the typed values, so stating them on the source is the smallest honest change. ProfileRemoteSource has to declare the same signatures for the repository to get typed results through it. I still need to check that interface and update it to match.

The repository also calls the remote under names that are not on this source, such as saveExamResult, fetchHistory, fetchExamResult, updateExamResult, updateVisibility and deleteExamResult. Those calls move to submit, listMine, get, revise, setContributorVisibility and withdraw. Its resultOf wrapper and the "network" fallbacks stay as they are. It should also implement ContentRepository, and listMine takes the generic ProfileResult<ExamSubmission>. Whatever else injects ExamSubmissionRepository will probably need a look.

The draft's option helper is called three ways. The data source's buildAnswers calls normalizedOptions, and ExamDraftValidator.optionTexts calls toAnswerFields. I'll settle on the single helper on ExamSubmissionDraft, buildOptions, and point both callers at it, fixing the comment in buildAnswers too. This matters beyond compiling. The validator checks the same set and order of options that gets sent, so sharing one helper keeps "what is validated" and "what is encoded" the same. The encoded shape stays a JSON array of objects with "key" and "text".

On the screen side, ExamSubmissionsViewModel moves to ExamSubmissionsUiState and ExamRoute under it. It checks eligibility against EligibilityStatus.Open, builds revision drafts from OPTION_LABELS, and calls its use cases through named methods. ListContent replaces PagedState, holding a typed submissions list and a loadingMore flag that still defaults to false. These are renames and typing only. The behaviours stay the same: the draft applies only if no form exists yet, and loading replaces existing content.

For tests, I want the data source's return values typed and passed through as they are. For listMine, parseSubmissionPage should get limit.coerceIn(1, 50), and the request should still send a negative offset as 0 and a limit below 1 as 1. A test should also pin buildAnswers so that its keys and texts match, in order, what the validator's optionTexts sees for the same draft, including drafts with blank options. In the repository, each operation should hit the matching remote method, and a thrown exception should become a "network" failure.